The RV camper content list has several event and paging bugs. When no cached data was shown, the first live page is appended to the existing rows instead of replacing them, so a refresh can duplicate items. Deleting a dynamic in the newest list fires a row-removal animation without actually removing the row from the data. Following or unfollowing someone in the followed list reloads from the current page rather than from the start. The like, comment and follow handlers can crash when they fire before the list adapter exists. All of these should behave correctly.

When a page arrives, the fragment replaces the list only if `isFirstLoad && isLoadedCache`. Without cached data, a first page falls through to the append path. So a pull-to-refresh, or any first-page load where no cache was shown, can add the fresh page on top of rows already in the list. I plan to make `isFirstLoad` alone decide replace versus append. The announcement request still belongs only to the first live page after cached data, so I move `isLoadedCache` into that inner check: `isLoadedCache && tips == 1` before calling `mPresenter.getTipsContent()`. The comment about the flag being cleared after the first live page should still hold. I want to confirm that the surrounding code really resets `isFirstLoad` on refresh, since that is what lets later first pages replace the list.

In the delete handler for the newest list, `data.remove(dynamicsData)` passes the event object, while the list holds `CommonInfoData`. The remove matches nothing, so the data is unchanged, but `notifyItemRemoved(i)` still fires. The adapter and its backing list then disagree. Removing `commonInfoData`, the element at index i whose id matched, keeps them in step. I could remove by index instead, but calling remove with an int on a list can be confused with the object overload. The matched element is already in hand, so removing it by object is clear enough.

For the followed list, a follow change alters which items belong at all. The code clears the data and calls `getMoreListData()`, which reloads from the current page after an empty list. That leaves the top of the feed missing. `refreshListData()` reloads from page one, which matches the intent of clearing. I should check that `refreshListData` sets the first-load state, so the replace path from the first fix applies to the reload.

The EventBus subscribers `onFollowUser`, `onThumbsUp` and `onComment` may receive events while `mRecyclerViewAdapter` is still null, for example when the fragment is registered but its view is not built. Each handler casts `getInnerAdapter()` straight away and would throw. I add an early return when the wrapper adapter is null. `onThumbsUp` is also inconsistent: it casts `mRecyclerView.getAdapter()` to `RvDynamicsAdapter`. That adapter is probably the wrapper, not the inner dynamics adapter, so the cast likely fails. I switch it to `mRecyclerViewAdapter.getInnerAdapter()`, as the other handlers do. `onFollowUser` already null-checks the inner adapter. `onThumbsUp` and `onComment` do not, so that case still deserves a look.

Tests should pin down several behaviours. A first page after a non-cached load replaces the rows rather than duplicating them. The tips request fires only when cache was shown and tips is 1. A delete event in the newest list actually shrinks the data list. A follow event in the followed list triggers a page-one reload. Like, comment and follow events posted before the adapter exists do not crash.